The widget configuration tests repeat the same steps in two places: pick a label in each spinner, press save, and check that the screen finishes with RESULT_OK. One copy handles one spinner and the other handles two. I want one shared helper so the two cannot drift apart and future config screens are easy to test.

Today WidgetsTest.configure and DivineVistaTest.configure each open the configure activity and then do the same work by hand. They look up the Spinner by id, find the index whose item equals the label and select it, click the save view, and assert Activity.RESULT_OK through shadowOf. The only real difference is that DivineVistaTest loops over two spinners (collection and refresh) while WidgetsTest sets one. I'll put a top-level extension on Activity in the test file that already holds the shared helpers like launch, call and idle. It will take the save id and a vararg of spinner-to-label pairs, so both the one-pick and the two-pick callers fit, and the activity construction stays with each caller.

If a label is missing, `first` throws, which is the right failure for a test. The callers then drop their own Spinner and Activity imports where those are no longer used. Nothing needs a new test of its own. The existing widget tests should still pass unchanged, and they now cover the helper.